The car details screen crashes when the user swipes the photo gallery past the sixth image, because only the first six pages have a thumbnail to highlight. Leaving the screen and coming back also leaves old bottom ad views alive. Swiping should work on any page, and replaced ads should be released properly.

In the page-change handler, a switch on position assigns previousSelected to one of thumbnail1 through thumbnail6 for positions 0 to 5, and then padding is set on it unconditionally. The switch has no default, so for position 6 or higher previousSelected keeps whatever it held before. If that is null, setPadding throws. If it is not null, a thumbnail that should not be touched gets padded. I'll add a default that clears previousSelected and guard the setPadding call with a null check, so later pages highlight nothing. I prefer this to clamping the position to the last thumbnail, which would highlight the wrong image. A test should page past index 5 and confirm there is no crash and no thumbnail gets padding.

In onResume, an existing adView is detached from its LinearLayout parent before a new ad is added, but it is never destroyed. Each return to the screen probably leaves the old ad's resources and any loading running. I'll call adView.destroy() right after removeView, inside the same parent check, and update the comment to match.